MainActivity can crash when a document notification broadcast arrives before any project is loaded. The bottom navigation bar is also shared across activity instances, so a recreated activity can touch a stale view. Notifications should be handled gracefully, and each activity should use only its own navigation bar.

The bottomNavigation field is static, and its comment says each onCreate replaces the instance held by the class. That means the field outlives the activity. If two instances exist, or the old one is still handling callbacks after recreation, it reaches a view from another layout. It also keeps a destroyed activity's view hierarchy reachable. Making it a plain instance field set from this activity's layout in onCreate fixes both problems. I still need to check whether anything reads it statically, such as a static method or another class, because that would no longer compile.

In the notification receiver, currentProject.getId() is called with no check. When a broadcast arrives before a project is selected, this throws a NullPointerException. I'll add a null check on currentProject at the front of the condition, which fits the existing chain of conditions. The type extra could also be null, but I'm leaving that alone here. A test should send a NOTIFICATION_DOCUMENT broadcast with no current project and check that there is no crash and no badge.